Under Robolectric, bindService on the guard service hands back a null binder, so GuardController carries a null check just for tests. I want the test harness to behave like a device, delivering the service's real binder on every app start, so production code can drop the workaround.

Right now GuardController's onServiceConnected returns early when iBinder is null, because Robolectric never runs GuardService and connects with no binder. Only one plugin test wires up the service itself, via setupService and setComponentNameAndServiceForBindService, and it does that after Dart.start(), so any bind that happens during startup still gets null. The guard in production code exists only to paper over this. I'd rather make the harness honest: the Dart helper gets a bindServices step that sets up GuardService, keeps it in a static field, and registers its onBind binder for the component. start() runs that first, before consent and AppInitializer.onAppCreate, so the bind made during init receives a real LocalBinder.

The StartApp test drives LauncherActivity directly instead of calling start(), so it needs its own bindServices call. The plugin test should stop building the service itself and read Dart.guardService. With that in place the null check can go, and the tests should pin down that startup really connects, with linkToDeath and getService running on a real binder.